The editor's top-level config values, such as MhgPlusEditorMenuConfig, KuntieEditorMenuConfig, EditorPropsTypeConfig and ObjectTypePropsTypeMap, use PascalCase names. In Kotlin that makes them read like types or classes rather than properties, and it goes against the naming convention used elsewhere. They should follow the lowerCamelCase property convention, so that call sites read clearly and linters stop flagging them. Their contents must stay exactly as they are.

In this file, MhgPlusEditorMenuConfig and KuntieEditorMenuConfig are top-level vals holding Array<EditorMenu>. Their PascalCase names make them look like type names. The props config file beside it has the same issue for EditorPropsTypeConfig, EditorPropsEmptyConfig, EditorPropsMultiSelectConfig, EditorPropsTypeMenuMap and ObjectTypePropsTypeMap. I'll rename every one of them to lowerCamelCase, for example mhgPlusEditorMenuConfig and kuntieEditorMenuConfig, and keep their values and order untouched.

Each doc comment that names a sibling has to change with it, such as the Kuntie comment that refers to the MhgPlus array. Otherwise the comments point at names that no longer exist. I won't add deprecated aliases under the old names. These are public top-level configs, so every caller has to be found and updated. I still need to check all usages across the project, including Java callers, though they would see the same generated file-class getter names as before. A compile of the whole module is the real test. It would also help to have a small test that checks the arrays keep their order and that kuntie is mhgPlus without TYPE_DATA, so the rename is shown not to change any content.